Tapping a category or subcategory row just after its list has been told its data changed, before the list has laid out again, crashes the app. The row has no position yet. Such a tap should do nothing harmful: no crash, and no screen opens.

Both click handlers take getAdapterPosition() and index their lists with it. During a pending layout pass that call returns RecyclerView.NO_POSITION, which is -1. In CategoryRecyclerAdapter nothing guards this, so categories.get(-1) throws. SubCategoryRecyclerAdapter only refreshes when the position is past the end, so -1 passes that check and also reaches subCategories.get. I won't try to force a layout or cache a position at bind time. Instead, each handler treats a missing position as a tap to ignore. The category handler returns early. The subcategory handler joins the existing past-the-end branch and calls notifyDataSetChanged, which keeps its current recovery behaviour.

In MainActivityTest I want to reproduce the case for real. For categories, I take the shown list, call notifyDataSetChanged on CategoriesFragment.adapter and click a child straight away. That tap must open nothing, and the normal tap that follows must still lead to the subcategories. For subcategories, I do the same on SubCategoriesFragment.adapter, click the planets row and assert the activity title is still "Space". That shows no facts screen opened.